In the open-class list, scrolling to the bottom while the previous page is still loading starts another request for the same page. The page number only moves forward once a response has been shown, so both requests ask for the same offset and the same courses appear twice in the list. Load-more should start only one request at a time. While a request is pending, the footer should simply finish. Once the request succeeds, fails or comes back empty, paging should carry on normally from the correct offset.

Right now `requestData` computes the offset as `pageIndex * 20` and calls `ServerApi.myPublicCourses`. `pageIndex` is only incremented in the success branch, and that branch runs inside a callback posted with a 500 ms delay. `onLoadMore` checks only two things. The first is whether `dataList` is empty or still shorter than `totalCount`. The second is whether the network is connected. It has no idea a request is already pending. A second load-more event, from a fling or from the footer re-triggering, can arrive during the network round trip or during that 500 ms delay. When it does, `requestData` runs again with the same unchanged `pageIndex`, and the same page gets appended twice.

My fix is a boolean field on the fragment that records whether a request is outstanding. `requestData` sets it just before making the call. Every path that ends the request clears it: the empty-result branch (error type 3), the success branch (error type 4), the handled-error-code branch, the branch that shows a server message, the generic failure branch, and `onError`. `onLoadMore` checks the flag first. If it is set, it calls `loadMoreComplete()` so the footer does not spin forever, and returns without requesting.

The code suggests another option: move `pageIndex++` up to the moment the request is sent. That would stop the duplicate offset, but a failed request would then skip a page, and clearing duplicates across a retry gets messy. With the flag, the increment stays tied to a successful response, so a retry after an error asks for the same offset again, which is correct.

Where I clear the flag matters. In the success branch, I clear it after `pageIndex++`, inside the delayed runnable. That way the 500 ms window stays guarded, and the next load-more sees the new index. In the empty branch, I clear it before the early `return` that follows `setIsEnableRefresh(true)`, or that return would leave the flag stuck. In `onError`, the existing comment says `mRecyclerView` is used there before any null check. So I clear the flag first, before anything that could throw. I still need to check the rest of the callback for any other exit, such as a parse exception or a return I haven't accounted for, because one missed path would freeze paging for good. The callbacks probably run on the main thread, and the flag is only read from UI callbacks, so a plain field should be enough. That needs confirming in `ServerApi`. If the fragment goes away mid-request, the flag stays set, but a recreated fragment starts at false, so that is probably harmless.

The guard covers only `onLoadMore`. If pull-to-refresh also calls `requestData`, it is not blocked by the flag, and an overlapping refresh and load-more could still interleave. That path should be looked at separately rather than folded into this change.

A test should fire `onLoadMore` twice before any response arrives and assert that exactly one request goes out, with offset "0" and limit "20", and that the second call still completes the footer. After a successful response has been delivered, another `onLoadMore` should request offset 20. After `onError` or a server error message, the flag should be cleared, and a retry should request the same offset as before. After an empty first page, load-more should again be free to run its usual checks.